On a shop seller's (type 3) picking list, tapping 上架 or 购买 on a goods row opens the goods' specs or the goods to buy. However, the started screen does not receive the goods page address it needs, so its 图文详情 or 商品介绍 link has nowhere to go. Both buttons should hand on the same goods address that login stored for the app, so those detail links open the goods page. The picking-list tests should also confirm that each opened screen receives that address, so the gap does not come back.

The shop row adapter, ShopsBelvoNiaAdapter, has a public `producturl` field. As far as I can tell, nothing fills it in for the shop seller's picking list, so it is probably null when a row's 上架 or 购买 is clicked. The intent that starts NewPutawayMoreActivity or NewGoodsBuy then carries no usable "producturl" extra. The specs and buy screens open and load their SKUs and price correctly. The only thing that breaks is the link to the goods page.

The address already exists elsewhere. Login's GetUrlSerice stores it in preferences under "produbasecturl". A field on the adapter that the owning fragment is expected to set is the wrong source: every creator of the adapter would have to remember to set it, and this page evidently does not. I will drop the field and have the click handlers read the stored address from PrefsManager when they build the intent. That way both buttons always hand on whatever login last saved. Before removing the field, I still need to check that no other class writes to or reads `adapter.producturl`, because anything that does will stop compiling and will need the same preference read instead.

Some edge cases remain. If login has not stored the preference yet, the extra will be empty or default, which is no worse than today's null. The key spelling, "produbasecturl" for the stored value and "producturl" for the extra, must be copied exactly, since the spelling is odd and easy to "fix" by mistake. The receiving activities already read "producturl", so I do not need to touch them.

For the tests, shopSellersFirstPage signs in as seller type 3 and walks to the first 积分选货 page. In a test run, no real GetUrlSerice call populates the preference, so the helper has to store it the way login would: the backend server's base address followed by "/goods/", put through PrefsManager.getInstance().putString2. The helper needs the `backend` rule's server address, and that is an instance member, so the helper can no longer be static. I will make it an instance method.

Each of the two click tests should capture the started intent into a local variable. Before building the activity, it should assert that the "producturl" extra equals the backend server's base address plus "/goods/". The tests then build the activity from that same intent and keep their existing checks: two category rows for the 电饭煲 specs, and the 蓝牙耳机 name and 有货 stock on the buy screen. These assertions pin down that both 上架 and 购买 pass on the stored address, which is the behaviour the detail links depend on. I will also extend the class comment to say both buttons hand on the goods address.